When an ad position finishes loading, whether it succeeds or fails, the pool moves on to the next item, but the next item of that same position type is not requested. Once a type's load has ended, its next queued item should be picked up at once so the pool keeps filling.

In both completion callbacks of AdPoolManager, the success path and the failure path, the code calls refreshSelf first to load the next ad position and only afterwards calls removePending for positionType. refreshSelf probably skips any type still in the pending set, so it treats the type that just finished as still loading. The next item of that type is left untouched until some later refresh happens to run. In the failure path, the fallback check on getAdConfig and getBidConfigs comes after both calls, so that check is not what holds things up.

The fix is to call removePending before refreshSelf in both callbacks, so the pending state is accurate by the time the refresh decides what to load. I could instead run a second refresh after removal, but that costs an extra pass and still leaves the order wrong. Moving one line in each path is enough. dispatchNotify and startLoad keep their places after the refresh. A test should queue two items of the same type, with the first one failing. After a short idle it should check that the second item's type, "7", was requested.